When a download has to restart from scratch, stale per-thread progress stays in memory and can skew the resumed state. When a download fails early, its id stays locked, so the same app cannot be downloaded again. Progress totals for files over about 2 GB also overflow. Downloads should restart cleanly, fail without blocking retries, and report correct sizes.

In the branch where `isNeedDownlod` is false, the code deletes the thread records from `DownloadThreadDao`, calls `unlockDownloadId`, and then calls `startDownload()`. The in-memory `threadInfos` list is never cleared. The records it mirrors are gone, but the next run can still sum or reuse old entries. Here I clear `threadInfos` under its own lock and remove the key from `downloadLocks` under its own lock, rather than going through `unlockDownloadId`. That helper probably does more than drop the lock entry, and I only want the entry gone before the restart. The key passed is `info.getBytesDownloaded()`. The name is unclear for an id, but it is the same value the delete uses, so I keep it consistent.

On the failure path that calls `listener.onDownloadFailed` and then returns, nothing releases the id today. I add `unlockDownloadId(getAppId())` after the callback so a retry isn't refused. `updateDownloadedBytes` builds its sum in an `int` and casts on each step, which wraps once completed bytes pass the int range. A `long` accumulator fixes that. Tests should cover three things. A retry after the early failure must be accepted. A restart must begin with an empty `threadInfos`. The sum of thread records above 2^31 bytes must come out exactly right.